When the cleanup job deletes a checklist status that is too old, a checklist-sending job queued for that run still looks it up and fails, because the status lookup throws when no row exists. A run whose status is gone has nothing left to send, so the job should finish successfully instead of erroring.

Today `ChecklistRepositoryImpl.getChecklistStatus` throws an IllegalStateException when `databaseSource` finds no row, as its doc comment says. `ChecklistDao` also declares the query's return type as non-null, even though the query can match nothing. That was fine while every caller had inserted the status first, but the job that removes too-old runs breaks that assumption. I could catch the exception inside the sending job, but that hides a normal "row is gone" case behind exception handling. Instead I make the DAO, the `ChecklistRepository` interface and the implementation return `ChecklistStatus?`, and rewrite the doc comment to describe when null comes back. `AnswersCommandDao.getOneBy` has the same problem, since a `LIMIT 1` query can also return no row, so it becomes nullable too.

Callers then have to handle null. The checklist job probably needs to return success early when the status is null; I still need to check its code and its other callers. Tests that rely on an existing row use `!!`. The new test runs `runChecklistJob` on a ChecklistStatus whose row is not stored and checks that the result is `ServiceJob.Status.SUCCESS`.